The tab-building code in ViewPagerFragment uses misleading local names. The day of tomorrow's date is stored in a variable called `today`, and the month of each later date is called `intMonth` even though it is a formatted string. Anyone reading it could take the Tomorrow tab to show today's date. The names should say what the values really are, and tab titles and dates must not change.

Right now the fragment formats `tomorrowDate` into a month, a year and a day string and joins them as day/month/year for the "Tomorrow" tab. The day string is named `today`, which reads as if it were the current date. In the loop that adds a tab for each later date, the month string is named `intMonth` next to plain `year` and `day`, which suggests an integer that isn't there. This is the same kind of cleanup going on in the quick-action code elsewhere, where `ID_UP`/`ID_DOWN` and `nextItem`/`prevItem` are getting names that match what they do. The aim is the same here: names that say what the value is.

I'll rename `today` to `toDay`, matching the `toMonth`/`toyear` pair beside it, and rename `intMonth` to `month`, matching `year` and `day` in the loop. I'm leaving the lowercase `toyear` alone to keep this small. These are all locals, so nothing outside the method needs updating. I only have to catch every use inside the string concatenations. In the loop that is the tab title and the date argument, so both stay identical. A test, if one exists, should check that every tab's title and date string come out exactly as before.